The singleton that loads the gallery's pictures through Glide and keeps them by path is called CaptionStore, even though it has nothing to do with captions. Readers of the viewer activity, the grid adapter and the photo fragment are misled about what it does. It should be renamed ImageLoader everywhere it is used, with no change in behaviour.

In the content activity, a field named captionStore is filled in onCreate from CaptionStore.getInstance(this). The pager hands that field to PhotoViewerFragment.newInstance along with the asset path, title, caption and visibility flag. The fragment only ever calls loadDrawable on it. The class's own doc comment already calls it the app's image store that loads pictures through Glide. The grid adapter in Gallery152188 even names its field imageLoader while typing it as CaptionStore. So the name is simply wrong, and the real captions state (captionsVisible, the "CaptionState" bundle key) sits right beside it and makes the confusion worse.

I'll rename the class to ImageLoader, along with its constructor, its static instance and getInstance. In this activity the field and its assignment become imageLoader = ImageLoader.getInstance(this), and the pager passes imageLoader. The fragment's parameter, field, fallback in onCreateView and its comment follow the same rename, and so do the grid adapter and the Robolectric test application, which clears the static "instance" field by reflection. That reflective string still has to match the renamed class's field name. Anything else referring to CaptionStore, such as imports or other galleries, still needs a search. This is a pure rename, so the existing tests should pass unchanged. They should still confirm the singleton is reset between tests and that the pages load their images.